LoginResultConsumer, which handles the WeChat auth result in the third-party login flow, still uses the old types and helpers: Account, AuthResult and ResourceReleaser. The provider now subscribes with the platform object and WechatAuthEvent, so the consumer no longer matches what it receives. It should take the login platform and the WeChat auth event, and release the subscription through the shared Rx utility, with no change in behaviour.

Today the consumer stores an Account, casts each incoming item to AuthResult, and releases owner.rxDisposable through ResourceReleaser.release before clearing the field. ThirdPartyLoginProvider subscribes to WechatAuthEvent and passes the LoginPlatform it holds into the constructor. So the field type is wrong, and the cast would fail on every event. The sibling listeners (LoginResultListener, BindPhoneResultListener, LoginErrorHandler) are moving from Account to LoginPlatform in the same way, so the user field here should be LoginPlatform too. The cast becomes WechatAuthEvent, and the release goes through RxUtils.dispose.

The logic has to stay as it is. It still checks user.isLogined() together with code == -1 for the authorized path, and code 0 still reports only when an error is set. The dispose-and-null step still runs after every result, so the provider can subscribe again later. I assume isLogined exists on LoginPlatform and that WechatAuthEvent exposes code and the error fields with the same meaning. I still need to check both, along with whether RxUtils.dispose tolerates a null disposable the way the old helper did. A test should send a WechatAuthEvent with code -1 to a logged-in platform and with code 0 and with no error, check the right callback fires in each case, and check that rxDisposable is disposed and set to null afterwards.